When the order's money text is missing or not a whole number, the channel pay call silently sends the order with a price of 0 and the payment goes ahead. Such an order should instead fail with a clear "支付金额错误" result, so no purchase is charged at a wrong price.

Right now the channel's pay method parses info.getMoney() with Integer.parseInt inside a try/catch. When parsing fails, it prints the stack trace and falls through with price still 0. That 0 then goes into PayParams.setOrigPrice and onward to the SDK. The host side is also going to pass the amount through unrounded as text, so a value like "6.00" or "6.5" can now reach this method. parseInt would reject both, even though "6.00" is a perfectly good whole amount.

I'll parse with new BigDecimal(...).intValueExact(). That accepts "6" and "6.00" but throws on "6.5", on null, on non-numeric text, and on values outside int range. In the catch I'll call payListener.onPayFail("支付金额错误") and return before any PayParams is built. A test should pay an order whose amount is 6.5 and check that the latest toast reads "支付金额错误". It should also check that a normal amount of 6 still pays successfully.